WebView remote debugging is switched on unconditionally, in release builds as well as debug builds, so anyone with a cable and Chrome DevTools can inspect the novena and other content pages. It should only be on in debuggable builds. Separately, the side drawer list in this screen stacks on top of a list already in the container, so two lists can show at once.

In NovenaActivity, WebView.setWebContentsDebuggingEnabled(true) is called twice: once after reading the HTML file and calling startJsoup, and again after startWebview(doc). Neither call checks the build type, and the same pattern sits in the application's onCreate and in other webview activities. I'll gate each call on the FLAG_DEBUGGABLE bit of applicationInfo.flags, which reflects the installed build, rather than a BuildConfig field. The two calls stay where they are; only the condition around them changes. The Kotlin precedence matters here: "0 != flags and FLAG" parses as 0 != (flags and FLAG) because infix "and" binds tighter than "!=", so the form reads correctly.

For the drawer, initSideNavigation builds a NavigationDrawerFragment with "RightNav" and adds it to nav_start_fragment. The base class's startingLeftNavigation probably puts its own left list in that same container, so with add both fragments end up stacked. Using replace makes the last call win. The base helper, the seasonal, essay and homilies screens need the same switch so ordering stays consistent everywhere. A test should check that a release-flagged app leaves debugging off and that nav_start_fragment holds exactly one fragment after setup.